The session type that account fragments receive is called `ProfileSession2`. That name says nothing about what the object is, and it suggests a leftover second version. Readers of `onAccountChanged` and `getProfile6()` cannot tell from the signature that they are handed the logged-in user's session context. The type should carry a descriptive name across the account fragments, and behaviour must not change.

`BaseAccountFragment` exposes the session through `getProfile6()`. That method returns `getAccount().getSession()`, or null when there is no account. In `onResume` it passes a non-null session to the overridable `onAccountChanged` hook. `RalteTixFragment`, `TrashSettingsFragment`, `AdvancedOptionsFragment`, `SettingsTrashFragment` and `RegistrationNationalityFragment` all override that hook and hold the result in locals typed `ProfileSession2`. The plan is a pure rename of the type to `UserSessionContext`. That means changing the import, the hook signature, the `getProfile6()` return type and the local in `onResume`, then updating every override and caller the same way.

An override that keeps the old parameter type would no longer override anything, so each subclass signature has to move together with the base. The compiler will flag any that are missed, except one that carries no `@Override`. I'm leaving the `getProfile6()` name alone to keep the change narrow. `ProfileSource.getSession()` probably has to return the new type, and I still need to check that. Null handling and the call order in `onResume` stay exactly as they are. A successful build is the main check. One further test is worth having: a subclass's `onAccountChanged` still fires on resume when a session exists.